The app has no security view. Users cannot see their current home's gateways together with their alarm sensors and sounders, set away, home or disarmed protection from one place, or tell at a glance whether a sensor is alarming or low on battery. The wanted outcome is a security tab where each alarm sensor row shows its last reported alarm state and battery level.

The security list is built from the gateway and sub-device records already stored locally. Each sensor row needs two things from the device utilities. First, whether the row should show a status at all: I want alarm-type sensors only. That means the devices `supportLink` accepts, minus device type 70, which I understand to be the door lock. The sounder is listed separately by the fragment and gets no status. Second, a readable status. `HmSubDeviceBean` keeps the last report as a JSON string in `getStatus()`. I parse it into `SSBean` with `Convert.fromJson` and turn OF and BA into text. The alarm label comes from the first entry of `UsefullUtill.getSoundAlarmTypeNames(deviceType)`, so it matches the wording already used for sound-alarm linkage.

Returning a `Pair` keeps state and battery apart, so the adapter can lay them out however it likes. There are edge cases. If the device record is missing or its status is empty, I return null, and the adapter probably has to treat that as "no report yet". A field set to Integer.MAX_VALUE was not reported and becomes an empty string rather than a fake value. OF equal to 1 means alarming; any other reported value means normal. A test should cover a null device, an empty status, each field reported or unreported, and the OF=1 path.